The "more" option on the save-and-share screen after editing a picture has no test showing that it saves the picture and passes it to the system share sheet. I want that covered: the system should receive a send intent whose stream is a readable content URI for the same file the app just saved.

The editor's share button opens NewSaveShareFragment, and row 6 of rv_share_save is the "more" entry. It should save the edited picture, record it as a RecentBean, and start an ACTION_SEND intent. Other apps cannot read a raw file path, so the EXTRA_STREAM should probably be a content URI. That URI likely comes from a provider that utilcode uses. In Robolectric, providers are created only when something first uses them, so the library may never receive the application. That is probably why Screens.startMain now starts the manifest's providers first, the way a device does.

The test posts a TypedMessage with a cached cat.png, waits for ImageEditFragment, taps btn_share and then the "more" row. It then waits until an activity has been started. It checks three things: the action is ACTION_SEND, the stream's scheme is "content", and the stream opens through the content resolver with as many bytes available as the saved file's length. Checking the byte count proves the URI opens to as many bytes as the real saved picture, not just a well-formed address.